The older-screens test flakes when it switches the host to the "/again" path. Sometimes the web view never loads the new URL and the wait fails, so the test breaks intermittently. The test should pass reliably, whatever the background timer thread is doing.

Right now the test does a single prefs commit that sets State to 0, Counter to 120 and KEY_HOST to host + "/again". Then it waits for the web view's last loaded URL to match. The timer thread ticks every second and writes the counter itself. If one of its writes lands just after our commit, our Counter value is overwritten, and the reload that our reset was meant to trigger may never happen. The wait then runs until it gives up.

I split this up. KEY_HOST gets written once, on its own. Inside the waitFor condition, if the URL still doesn't match and Counter has dropped below 120, I write State 0 and Counter 120 again. That covers the case where the timer's write came between ours. I retry inside the polling loop rather than adding a sleep or a lock, because the timer thread stays as it is and a sleep would only make the race less likely, not remove it. Once the URL matches, the condition stops rewriting. The assertEquals afterwards still checks the final URL.